The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing says what those numbers mean, so they are easy to mix up when reading or editing. The callbacks should refer to these dialogs by readable names that match the activity's own dialog IDs.

The track-info callback in this class calls removeDialog(3) when the lookup finishes, then stops the lookup and fills the dialog fields. Only after setting trackInfoLoaded and refreshing the controls does it call showDialog(2). Many similar callbacks and runnables across the project do the same thing with the same literals. The meaning of 2 and 3 lives only in the activity's dialog creation code, so every caller repeats a magic number. Putting named IDs on StationActivity and referring to them from each site lets readers see which dialog is meant.

I'll swap the two literals here and in every sibling callback so nothing keeps using raw numbers. The constants must keep the values 3 and 2, otherwise the activity's dialog creation would stop matching. The activity's own dialog switch probably should use the same names too, and I still need to check that. Behaviour shouldn't change. A test only needs to confirm the same dialog is dismissed and then shown as before.